The local weather observer never notices when the weather service answers with a 429 "too many requests" code. It goes on to build a weather record from an empty response instead of reporting an error. Every saved weather record also carries a date in January 1970 instead of the observation day. Rate-limited responses should surface as errors, and the stored date should match the response timestamp.

In `onNext` the rate-limit check boxes `getCod()` through `Integer.valueOf` and compares it with `equals("429")`. An Integer never equals a String, so `rateLimited` is always false. Every 429 response falls into the else branch and becomes a model built from defaulted beans. I'll compare against the integer 429 so autoboxing gives an Integer-to-Integer equality. Inside the branch, `onError` is only called once the shared counter `z4_2.b_3` reaches 3. But this branch never re-issues the request; it only picks a random entry from `api_key`, which nothing here uses. So the guard just swallows the first two 429s silently, and I'll call `onError` on every rate-limited response. The comment says the counter resets on completion or error, so it still increments as before. Whether that reset really happens still needs a look in `onError`.

The date bug sits in `new Date(weatherEntity.getDt() * 1L)`. `dt` is probably seconds since the epoch, and `Date` wants milliseconds, so I'll multiply by 1000L. The long literal also keeps the product from overflowing int.

Tests should cover three things. A cod of 429 must invoke `onError` exactly once and build no model. A normal cod must still populate the model. A known `dt` must format to its real calendar day rather than a day in January 1970, with the timezone fixed for the test.